There are two helpers for tapping a home-screen tab. The shared one in ProgramRun uses performClick(), which the QMUI tab views ignore, so it does nothing. HomeJobsTest has its own working version that sends touch events, and other test classes borrow it. Tests should have one working tab helper, in the shared test utility.

Right now ProgramRun.tab finds the QMUIBasicTabSegment, takes the child at the index and calls performClick(). Those tab views react to touches, not clicks, so the call probably leaves the tab unchanged. That is likely why HomeJobsTest carries its own tab(), which dispatches an ACTION_DOWN and then an ACTION_UP at 5,5 and then settles. MeJobsTest and TraderJobsTest call HomeJobsTest.tab, so one test class depends on another only to reach a utility.

I'll put the touch-event body into ProgramRun.tab, with a comment saying performClick() isn't enough. Then I'll delete HomeJobsTest.tab and the imports it leaves unused: SystemClock, MotionEvent and QMUIBasicTabSegment. Fixing the shared helper is better than keeping two copies, because any caller of ProgramRun.tab would still get the broken version. Every call site moves to ProgramRun.tab: indexes 1 and 2 in HomeJobsTest, and 3 in MeJobsTest and TraderJobsTest. The tests that open a tab and then wait for that tab's page to show its content will catch it if tab switching breaks again.